If the passcache manager service fails during start, before the user-preference event context has been looked up, shutting it down, whether nicely or immediately, throws a NullPointerException. A failed start should not also produce a crash on shutdown. The service should also record that it is running only once the listener has actually been registered, so its running state reflects whether start really succeeded.

Right now both shutdownNicely and shutdownNow call userPrefEventCtx.removeNamingListener without checking the field. If start threw a NamingException before userPrefEventCtx was assigned, the field is still null. The call then fails with a NullPointerException, which the catch block does not handle because it only catches NamingException. The existing comment already admits this. I'll guard both shutdown paths with a null check on userPrefEventCtx and keep the rest of each method as it is. I'm not wrapping the call in a broader catch, because that would also hide unrelated runtime failures.

In start, I'll set isManagerServiceRunning to true right after addNamingListener succeeds, inside the try block. That way a NamingException leaves the flag untouched. I still need to check how that flag is declared and read elsewhere in the class, and whether shutdown should reset it. Tests should make start fail before the lookup, then call each shutdown method and expect no exception. They should also confirm the running flag is not set after a failed start and is set after a successful one, and that on the normal path the listener is still removed.